Requests that need the login session capture the session id when their parameters are set. If the app logs in again automatically and re-sends such a request, for example a logout, the old, stale session id goes with it. Each request should carry the current login session at send time.

Today LogoutRepository stores params[0] in a sessionId field in setParams and puts that field into the map from getParams. That value is fixed when the caller sets it up. The comment on SettingRepository says these requests are re-sent after the automatic re-login, and a re-sent request reuses the same object, so it carries the session id from before the re-login. I want getParams to read LoginDataWarpper.getSessionId2(context) each time it builds the map. The alternative is to have callers or the retry path call setParams again with a fresh id. That would spread across every caller and is easy to miss.

I'll drop the field. setParams stays as a no-op returning this, so existing callers that still pass an id keep compiling; that caller code probably needs a look later. The same change applies to the sibling repositories. Where a null session is already skipped, it stays skipped. GetTelephoneInfoRepository keeps reading customerName from params[1]. A test should check that getParams returns the session stored at the time it is called, not the one passed to setParams.